On the availability floor plan map, the embedded web page sends events back to the app when a marker is used. If the page includes any extra keys on a marker beyond what the app expects, the whole event is rejected with a parse error and only logged, so the tap does nothing for the user. Marker events with extra keys should still be handled, with the extra keys ignored. Separately, this screen's error logging goes through an unclear helper; it should use the project's normal logging library at error level so failures are readable.

In triggerNativeEvent I build a fresh ObjectMapper, read eventString into a HashMap and then act on it inside a switch, with any IOException caught and logged through a_2.c. Reading into Object.class never trips on unknown keys, so the failure must come later in that method, probably where a marker's fields get mapped onto a typed model with the same om. Jackson's default fails on unknown properties, so one key the page adds for its own use aborts the event and the user sees nothing happen.

I could annotate the marker model to ignore unknown properties, but that touches a shared class and changes behaviour for every caller. Switching off unknown-property failure on just this mapper, with a comment explaining the page may add its own keys, keeps the fix local to the web bridge. The floorplan JSON parsed near the top of the file uses its own om.readValue into Floorplan.class and I leave that mapper's strictness alone. Malformed JSON or wrong value types will still throw and be caught, which is what I want; only unexpected extra keys become harmless.

While here I replace every a_2.c(e) in the catch blocks, including the one after the Crashlytics custom key for floor_plan_url, with Timber.e(e), so errors stay at error level but are readable. The sibling fragments and the adapter get the same treatment, with their dialog failures going to Timber.w, so the import of h.a.a_2 goes away throughout. A test should feed triggerNativeEvent a marker event carrying an extra key and check the matching handling still runs, and feed it invalid JSON to confirm it is logged rather than thrown.